Leaving a quiz screen doesn't stop its countdown: after the screen is closed, the timer can still fire and advance the dead quiz. Separately, the quiz swallows every hardware key, not only back. Closing should stop the timer, and non-back keys should reach the system normally.

Right now `MyCountDownTimer` keeps running after the activity is destroyed. When it finishes, `onFinish` can still try to record an answer or move `Pos` forward on a screen that no longer exists. I'll override `onDestroy` to cancel the timer, with a null check in case it was never started, before calling super. Cancelling in `onPause` instead would stop the clock on any interruption, which changes quiz behaviour. Destroy is the point where the screen is truly gone.

In `onKeyDown`, the final `return true` currently consumes every key, and the comment even says so. I'll move that `return true` inside the back-key branch so back is still consumed, with the confirmation alert when `Mode != 4`. Every other key will fall through to `super.onKeyDown`, and I'll update the comment to match.

The test should open a quiz, pause, stop and destroy it, then idle the looper well past the timer. It should assert that `UserAnswer` stays empty and `Pos` stays 0.